The color memory screen no longer builds. It still refers to web-page, JS-bridge and welfare-dialog classes under the old `app` package. It also uses lifecycle and loading-dialog calls that the current helpers no longer offer in that form. Its layout binding does not expose the image and loading views the screen reads. The screen should compile against the current shared components again and behave as before. The loading overlay and the blocking "share memory loading" dialog should still appear and go away at the same moments, and the dialog should still not be dismissable with the back key.

Right now the activity imports `BaseWebActivity`, its nested `PageLoadListener`, `ColorMemoryJsInterface` and `WelfareDialog` from the bare `app` package. The web base and JS interface now probably live under `app.sync`, and `WelfareDialog` under `com.ralrilor.game.pbn.modules.home.dialog`. I import `ProgressWebFragment` under the alias `BaseWebActivity`, so every existing reference in the class body still resolves without touching it. Renaming each use site is the other option, but the alias keeps the change small and easy to review. I still need to check that `attachWebViewClient` and the `PageLoadListener` callbacks match what the new base expects.

The guards change as well. `isActivityRunning()` becomes `isActivityAlive()`, which is probably the equivalent check on the current base; its exact semantics still need a look. It guards showing the loading overlay after `firstImage.post`, hiding it 500 ms after `onSuccess`, and showing the loading dialog. On `LoadingDialog`, `isDialogShowing` is now a function rather than a property. `setBackKeyBlocked(true)` becomes `backCancelable = false`. That flag's meaning is the inverse, so I must set false, not true, to keep back presses from closing the dialog.

The screen reads `binding.firstImage`, and the binding class does not expose it yet. Alongside this, the binding gains `firstImage`, `secondImage`, `clLoading`, `clLoadingError` and `blTextView`, and the layout must carry the matching ids. The dialog logic stays the same: create once, then show only if it is not added and no fragment holds the tag. A test should check three things. The dialog appears at most once on repeated calls. Back does not dismiss it. The overlay is never touched after the activity is no longer alive, for example when `hideLoading` fires during or after finishing.